The fragment factory only knows how to build the login screen, so the new area-selection screen used in the seed-selection flow has no node code and cannot be created through it. The factory needs to produce that screen on request, the same way it produces the login screen.

Right now AgSimpleFactory has a FragmentNodeCode enum with a single value, LOGINFRAGMENT. GetFragmentNode switches on the code, builds a LogInFragment for that case, and falls through an empty default for anything else, leaving the fragment unassigned. Any caller that wants the area-selection fragment therefore has no code to pass. I'll add a second enum constant and a matching case that returns a new SelectAreaFragment, importing it from the selelctseed.fragment package. The misspelled package name is unclear, but I match it as it stands. The case must end with its own break so it can't fall into default.

I'm extending the existing switch rather than building a separate factory or using reflection, because a switch keyed by an enum is the pattern already here. SelectAreaFragment probably has to extend BaseTaskFragment for the assignment to compile, and I still need to check that. A test should confirm that each code returns an instance of the right class and that the login path is unchanged.